The nested response adapters inside JoinProgramMutationAdapter do not build against the adapter interface they are meant to implement. Each one declares its own read and write with the same names and parameters as that interface, but the compiler does not accept them as implementations of it. So the join-program mutation response cannot be turned into objects or written back to JSON through the shared adapter plumbing. I want each nested adapter's read and write to count as its implementation of the interface, so the mutation compiles and every adapter behaves the same wherever it is used.

Each nested adapter object in JoinProgramMutationAdapter follows one pattern. A small entry point delegates to write(writer, scalars, value), and there is a pair of plain `fun read(reader: ResponseReader, scalars: LinearLayoutManager$LayoutState)` and `fun write(...)` functions that do the real work. The read loops call reader.selectName against a name list, break on the first name they don't recognise, and build the FacebookButtonBase result. The write functions emit the field names and values through the ResponseAdapters helpers. The parsing and writing logic is fine. What is wrong is how these functions relate to the supertype.

These objects are passed around as adapters, for example to ResponseAdapters.objectAdapter(ResultAdapter, true) and to objectAdapter(ProgramAdapter). So they probably implement an interface that declares read and write with exactly these shapes. In Kotlin, a member whose name and parameters match a supertype member must carry `override`. Without it the compiler reports that the function hides a supertype member, and if the interface members are abstract the object also fails to implement them. That is the cause. The fix is to mark every read and write in the nested adapters as `override`. That covers the result adapter, the typename-dispatching adapter, the two message adapters, the Default/programProgress adapter, and the two id adapters.

I could avoid the clash in other ways. I could rename the functions, or fold their bodies into the delegating entry points. Renaming breaks the interface contract, and callers going through the interface would no longer reach this logic. Folding the bodies in would also cut off other code that may call read or write directly. The doc comments already refer to read() by name, for example the note that write always emits "joinProgram" to match the non-null demand in read(). Adding `override` keeps every name, body and comment as it is.

The hard part is the signatures. `override` only compiles if each parameter type matches the supertype exactly. That is why the scalars parameter type matters. Other adapters across the project are also moving from the dotted `LinearLayoutManager.LayoutState` to the backticked `LinearLayoutManager$LayoutState`, and this file already uses the backticked form. Any mismatch will now show up as "overrides nothing" instead of passing silently. Return types such as FacebookButtonBase.cancelAll or FacebookButtonBase.asInterface can be narrower than the interface's if it is generic, and I still need to check that each one lines up with the type argument that object declares. I also need to check that no other adapter in the project has the same missing modifier.

Behaviour should not change. __typename still has to come first, because the read loop stops at the first name that is not in typeNames. The message adapters still fail through `message!!` when "message" is missing. The programProgress adapter still allows null, both for a null value and for an absent field. The id adapters still write "id" through stringAdapter. None of these bodies need editing.

A test should run each nested adapter through the interface type, not through the concrete object. That confirms dispatch reaches these implementations. It should round-trip a joinProgram payload with write followed by read. It should cover a __typename-led object with fragment fields written flat after it, and a programProgress that is null as well as one that is populated. It should also cover a message object with the field missing, and expect that read fails.